The app's view models should be created through Hilt's standard view-model injection so screens can get them without the current manual setup. On the login screen, the "not subscribed" error is currently re-delivered after a configuration change or re-observation. It should reach the UI only once.

LoginViewModel already uses ConsumableLiveData for `_error`, but `_subscriptionError` is a plain MutableLiveData<Unit>. A plain LiveData keeps its last value and hands it to every new observer. When the fragment is recreated, for example on rotation, it probably reacts to the subscription error again and repeats whatever navigation or dialog that triggers. I'm switching `_subscriptionError` to ConsumableLiveData<Unit> so it behaves like `_error`. I still need to check that its exposed LiveData type stays compatible and that the observer doesn't rely on sticky delivery. Once that's done the MutableLiveData import is unused and goes away.

For Hilt, LoginViewModel gets the @HiltViewModel annotation, and so do the other view models, each keeping its @Inject constructor. Fragments and activities will probably need @AndroidEntryPoint and the Hilt viewModels() delegate in place of the old factory. The old factory bindings probably need removing too. A test should check that a subscription error is delivered once and isn't replayed to a second observer.